The name-entry screen no longer matches the score store it uses. That store now calls the remembered player name and the insert operation by different names, so this screen does not compile. The screen should again prefill the last name, save the new name and record the score.

When the name-entry screen is shown, it opens store 1, loads it, and prefills the name from the score store's `lastName`. On confirm, it builds an item with `order` 0, the score as `priority` and the name as `label`. It then writes the name back to `lastName` and calls `addScore(item, true)`. The score store's members are being renamed. The remembered name becomes `playerName` and inserting becomes `addItem`. The high score screen is also moving to `getItemsByKind` in place of `getScores`. So this screen has to follow the new names.

This is a rename only. The flow stays the same: load, prefill, assign the name, insert with the same `true` flag, then reset store 1 if it doesn't exist. I won't add wrappers that keep the old names, because the other screens are switching over too. Afterwards I still need to check that `addItem` keeps `addScore`'s ordering and trimming behavior. A test should confirm two things: a saved name comes back on the next visit, and the entered score shows up in the high score list.